The gift detail header lambda holder types its four public fields and their getters with the unclear `dr.q_2` type. It also builds them through a `p1`-package helper instead of the Compose runtime's composable-lambda factory. That makes the header code hard to read and ties it to types nobody recognises. I want these holders typed as the standard Kotlin three-argument function interface and created through the Compose runtime, consistent with the other feature modules. Keys, tracking flags, lambda bodies and getter behaviour must stay exactly as they are.

`GiftDetailComposableLambdas` holds four public static fields, `lambda_1` through `lambda_4`. Each is built once at class load by `composableLambdaInstance` with a fixed integer key, `false` for untracked, and one of the `ComposableHeaderLambda1`–`4` singletons. Each `getLambda_N$gift_release` getter returns its static field. The types involved are `dr.q_2` and `p1.ComposableLambdaKt`, and it is unclear what they are meant to express. The same kind of holder in the gift main, review, coupon and root screen code is being moved to Kotlin's `Function2`/`Function3`/`Function4` and `androidx.compose.runtime.internal.ComposableLambdaKt`. This class should match them.

Every field here used `q_2`, and the other holders map `q_2` to `Function3`, so I use `Function3` throughout. I switch the import rather than writing fully qualified names inline, because this file already uses imports. Keeping the style local matters more than matching the one-line form some sibling files use. The keys -1934952934, -1705174977, 1392625104 and 469524754 must not change, and neither should the `false` flags or the lambda singletons. The class comment says each key must stay distinct and unchanged, and changing one would alter how the lambda is identified.

The getter return types change, so callers of `getLambda_N$gift_release` and anything reading the fields directly probably still declare `q_2`. Those need a look. The header lambda classes themselves must actually implement a three-argument function for `Function3` to fit. A test should check that each getter returns the identical object stored in its field. It should also check that the four keys stay distinct and match their current values.